The row and column measure-policy helpers in RowLayouts hand back a ColumnMeasurePolicy, but the code that consumes these policies works with the mv1 type. Callers therefore need casts or fail to compile. Both helpers should return mv1 so the row and column paths line up.

Today rowMeasurePolicy passes RowKt.rowMeasurePolicy through ColumnMeasurePolicy.of and declares a ColumnMeasurePolicy return. The helper a simply forwards to ColumnLayouts.columnMeasurePolicy. I am changing ColumnMeasurePolicy.of and columnMeasurePolicy to produce mv1, and new callers such as BoxLayout.measurePolicy expect mv1 from rowMeasurePolicy. Given that, these two declarations have to follow, or they will no longer compile. Casting at each call site would spread the mismatch, so I am fixing the return types at the source. The name mv1 is unclear, but it is the type the consumers use.

The unwrapping matters as an edge case. An existing mv1 passes through unchanged. A plain ColumnMeasurePolicy has its real policy pulled out, so it is not double-wrapped. Any other caller that still assigns these results to ColumnMeasurePolicy needs a look. A test should check three things: rowMeasurePolicy returns an mv1 that measures like the Row policy, the result is not wrapped twice, and a returns the same kind of result as columnMeasurePolicy.